The vehicle model is now shared with the appointment forms, which read its fields as plain properties, and its old getter methods are going away. The vehicle list screen still calls those getters, so it has to read the same fields directly. It must keep showing each vehicle's brand, model, year and VIN and removing vehicles by id.

Today the list adapter fills each row by calling getVehicleBrand(), getVehicleModel(), getVehicleYear() and getVIN() on arrayListDetails[position]. The remove dialog's onPositiveButtonClick calls getVehicleId() to get the token it passes to removeVehicle. The new appointment-form vehicle callbacks read vehicleBrand, vehicleModel, vehicleYear and vehicleId straight off DataClasses.Vehicles. So I'm making this screen use the same property access: vehicleId, vehicleBrand, vehicleModel, vehicleYear and VIN. I'm not keeping wrapper getters, because that would leave two ways to read the same field.

The behaviour stays the same. The id is still read from arrayListDetails[position] when the dialog is confirmed, not when the row is bound. The brand is still passed through capitalize(), which assumes vehicleBrand is a non-null String. I still need to check that type, along with the exact VIN property name, on the model. Any other callers of the old getters elsewhere in the project need the same update. A test should check that a row shows the capitalized brand, the model, the year and the VIN, and that confirming removal sends that row's vehicleId to removeVehicle.